The ButterKnife view-binding classes for several activities (the about/"we" screen, the team screen, the carry/cash-out screen) store each clickable view in a public field named after a raw hex resource ID, such as view7f08005a. These names say nothing about which view they hold. Anyone reading unbind() has to check each constructor to learn which button's listener is being cleared, and the same opaque name appears in more than one class. The fields should carry readable names tied to the views they hold. Behaviour must stay exactly the same.

In WeActivity_ViewBinding the constructor looks up button_backward, sign_yong and sign_yin with Utils.findRequiredView. It casts each one into the target's field and also saves the raw View in a binding-level field. Then it attaches a DebouncingOnClickListener. Later, unbind() nulls the target's fields, and the comment in it explains why the saved references still matter: they let the listeners be detached after that. The code works. The only problem is naming. view7f08005a, view7f080218 and view7f080217 tell me nothing, and I have to match assignment order by hand to know that the second one is the sign_yong TextView.

I'll name each field after the view it holds, using the target field's name plus a "View" suffix: buttonBackwardView, signYongView, signYinView. That lines up with buttonBackward, signYong and signYin on the target, so the connection is obvious. I could have named them after the resource IDs in snake case, but the camelCase field names are already the convention in this code. The suffix also keeps them from being confused with target.buttonBackward. Renaming only the comments would leave the real problem in place.

The same hex name view7f08005a is used for the back button in TeamActivity_ViewBinding and CarryActivity_ViewBinding. I'll rename it to buttonBackwardView in all three so the back-button field reads the same everywhere. In CarryActivity, cash and confirm become cashView and confirmView. The back button there has no target field, but the binding field still gets buttonBackwardView for consistency. Each field appears in three places: the declaration, the assignment in the constructor, and the two unbind() lines that clear the listener and null the field. I must update all of them together, or the class won't compile. The fields are public, so I still need to check whether any other code reads them by the old names.

Nothing about behaviour changes: the same lookups, the same debounced listeners, the same unbind order. A test only needs to confirm that after binding, each click still reaches onViewClicked. After unbind(), each of these views should have no click listener left, and calling unbind() a second time should still throw as it does now.